For yearly repeating reminders, the days-left count in the reminder list is often wrong. If the stored date is from an earlier year but this year's anniversary hasn't come yet, the list counts to next year instead. If the stored date is in the future but this year's anniversary has already passed, it can show a negative count. Each repeating reminder should count down to its next upcoming anniversary.

When `fday.getInReply()==1`, the code builds `t` from the current year plus `theDay`'s month and day. It decides whether to add a year by comparing `theDay` itself with `today`. That compares the original stored date, year included, not this year's occurrence. A reminder dated last year therefore always jumps a year ahead, even when its date is still weeks away this year. A stored date that is still in the future keeps this year's occurrence even when that occurrence is already behind us, so `dHour` goes negative.

The fix is to always build this year's occurrence first. Then I compare that `t` against `today`, and if it is earlier, I roll it forward with `t.add(Calendar.YEAR, 1)`. The rest stays as it is: the `Arith` hour computation and the non-repeating branch. A test should save a yearly reminder dated in a past year whose anniversary falls later this year. The shown remaining days should then run to this year's date, not to next year's. It should also cover the case where this year's anniversary has already passed.